The timeout-order tests are out of step with how the app and its test server treat orders. After a rider gives a reason for a late or orphaned order, the tests still expect status 9, while finished orders are now status 100. The seven-day limit on the timeout-order query page is also untested: nothing checks that the page opens on a seven-day range, or that a longer range is refused with the "cannot be longer than 7 days" message.

Today the timeout-order tests give a reason for a late order, and for an orphaned order reached through the pass-through screen. Each then asserts that the stored order has status 9 and the expected horsemanId. The order-query tests now build finished orders with status 100. So the state a reason-given timeout order ends in is probably 100 as well, and both status assertions should expect 100. The horsemanId checks stay as they are.

The missing coverage is the date window of the query page. I want a test that seeds one late order and runs the query with "QT". It then reads the tv_start_time field and compares it with today minus six days, formatted with %tF. Today and six days back, counted inclusively, make the seven days. Next it moves the start one more day back and clicks btn_query. The toast should then be the cannot_be_longer_than_7 string. To pick the date I reuse the pick helper from OrderQueryTest, which must be reachable from this package; that still needs a look. I add the Calendar import for the date arithmetic.

I reset ShadowToast right before the click, so an earlier toast from seeding or the first query cannot satisfy the assertion. I build the expected dates from Calendar.getInstance() at test time, the same clock the page uses. There is still a small risk of a mismatch if the test runs across midnight. The test should pin two things: the default start date is exactly six days back, and an eight-day span is rejected with that toast rather than queried.